The play-session tracker crashes when no ad config can be obtained for the app. This can happen when the app is paused, or when it resumes with a saved session record. A missing config should not take the host app down. On pause, no delayed report should be scheduled. On resume, a stale saved session should still be reported and cleared.

In the pause path, the tracker loads an AdConfig through AdConfigManager.loadConfig(appId). It then reads delayEnabled straight away to decide whether to post reportRunnable with delayMillis. In the resume path, it reads resolve.delayMillis to compare against the gap since the recorded pause time. Both reads assume a non-null config. If a config is missing, for example before one has ever been fetched or saved, the code throws a NullPointerException from inside an activity lifecycle callback, which kills the app. I could substitute default config values, but a null check at each use is smaller. Whether the manager itself should never return null still needs a look.

With no config on pause, I skip scheduling, which matches the existing comment: the record then waits for the next resume. With no config on resume, I treat the session as expired. The pending record is cleared and reportTimeSpan is still sent, so it isn't kept forever. Tests should cover both null cases, with no crash, no postDelayed call, and one report plus a cleared pref on resume.